FinalSuggestResponseSerializer looks up the lazy child-serializer array on ItemsPayload2 by the name `serializers`. That array is now expected under the name `childSerializers`. The serializer should use that name so the response keeps compiling. Reading and writing the one "results" list must behave exactly as it does today, because suggest responses depend on it.

Today the serializer uses ItemsPayload2.serializers[0] in three places. childSerializers() returns it. deserialize stores the array in a local, kSerializer2Array, and reads element 0 with it. serialize always writes element 0, the items list, with the same entry. The class doc comment also names the array. I want to point all of these at ItemsPayload2.childSerializers. The comment should change too, so it does not refer to a name that no longer matches. I could keep a forwarding `serializers` field on ItemsPayload2 and leave this file alone. That would leave two names for one array, so I'd rather update the caller.

I won't do a blind search-and-replace across the serializers. Some owners in the same sweep use `childSerializers` and others use `$childSerializers`, so I need to check each owning class for its actual field name. Here the important thing is that all three uses read the same index 0 entry. That keeps the descriptor's child list, decoding and encoding in agreement. The decode loop, the seen-mask and the constructor call keep their logic. A test should round-trip a response with a non-empty and an empty results list. It should also assert that childSerializers()[0] is the same serializer instance that encoding uses.